The value-wrapper factory and accessor names used across the app's model code, such as StringValue.M, IntValue.M and BooleanValue.O, say nothing about what they do. Callers setting model properties must guess at null handling. We want self-describing names so KYC, bank, PAN and profile code reads clearly.

Before saving, KycViewModel resets the comment to "NA" and clears the rejection reason by wrapping values with StringValue.M and IntValue.M(null). The names give no hint that M accepts a nullable or boxed input. That matters most for the rejection reason, where a null boxed Integer is passed on purpose. I'll move these calls to the clearer names: StringValue.ofNullable for strings and IntValue.fromBoxed for boxed integers. Both keep the arguments and the property targets unchanged, so the reset still writes "NA" and a null reason.

The same wrappers appear in many other places: PanCardDetailsViewModel, KYCFragment, BankDetailsFragment (which also uses BooleanValue.O, becoming toPrimitive), SecurityQuestionFragment and AdditionalBenefitFormFragment. All of them need updating together, and any other callers still need a search. A test should check that a null passed to fromBoxed still yields a cleared rejection reason, and that ofNullable("NA") stores "NA".